The back-key handlers across the game's windows each read the "handled" flag on entry and write the same value back on exit. This does nothing, and the comments around it are noisy. Strip this no-op bookkeeping so each handler shows only what it actually does on the back key.

In 金砖买卖$按下某键 the handler reads 屏蔽系统默认操作.get() into a local and later calls set() with that same local. Nothing in between touches the flag. So the read and write-back have no effect: when the handler returns, the flag holds whatever it held on entry. The comments explain this, and they also note that 4 is the back key. The condition already uses KeyEvent.KEYCODE_BACK, so that note adds nothing. I drop the local, the write-back and those comments. I keep the KEYCODE_BACK branch that sends the message with 主.ID, and the note that other key codes do nothing.

The same pattern shows up in many windows, so I apply the same cleanup to each one and leave every back-key action unchanged. One window just calls set(get()), which gets the same treatment. I'm not setting the flag to true to consume the key. That would change behaviour, and this is meant to be a pure cleanup. A test should confirm that the flag keeps its incoming value and that only the back key triggers the send.